Opening the order payment screen from the older order list or order confirmation screens fails. Those callers pass the order as separate intent fields, not as a serialized order object, so the pay screen gets nothing. It should accept both ways of passing an order, so users can pay from any entry point.

Today OrderInfoPayActivity reads only the serialized "orderPay" extra inside a try/catch that swallows any exception. When an older caller starts it with individual extras, orderPay stays null, and the rest of the screen probably fails or shows blanks. The robust fix lives here, not in every caller. I will keep the serialized path first and, only when it yields null, build an OrderPay from the separate extras: "order_house_name", "order_num", "order_price", "order_id", "in_time" and "out_time".

The older callers pass no name or phone, so I set both to empty strings rather than null. That probably keeps later text setters and string handling from choking. If an extra is missing, its setter just receives null. A Robolectric test should launch the pay screen the way the older screens do. It should check that house title, order number and price appear, and that Alipay payment proceeds from there.